The use case that builds a user's order requirements no longer compiles against the current user repository and requirements model. The local user now has to be fetched through the repository's accessor, and the restriction field is now called buyerRestriction. The use case should build again without any change in what it returns.

The use case builds a UserOrderRequirements from userId, a quantity restriction, the payment method, the shipping address and hasPaymentIssues. It passes the restriction under the quantityRestriction name. In the helper that compares the new payment method and shipping address with the stored ones, it reads userRepository.localUser as a property. Both names are going stale. The model now calls the field buyerRestriction, and the repository exposes the local user through getLocalUser(). Elsewhere the comment flags are being renamed in the same spirit, with blocked becoming isBlocked and moderator becoming isModerator.

The smallest fix is to update the two call sites. The value assigned to buyerRestriction stays the same local quantityRestriction, so behavior does not change. I keep the local variable's name rather than renaming it, which keeps the edit mechanical. I still need to check whether getLocalUser() returns a nullable value or does more work than the old property did, for example reading from disk. If it does, the hasNewPaymentMethod and hasNewShippingAddress logic that follows may need a second look. A test should confirm that buyerRestriction carries the quantity restriction and that the local user is read through the accessor.